In the user center screen, `updateCenter()` reads the user's account into a local called `mail`, then copies it into the `account` field and uses the local for display. The name suggests an email when the value is the general account. The method should read cleanly, with behaviour unchanged.

Right now `updateCenter()` pulls the nickname and the account from the cached `UserBean` obtained through `BeanFactory.get(CacheKey.Bean.USER, UserBean.class)`. It stores the account in a local `mail`, assigns that to the `account` field, and then uses `mail` for two things: the `StringUtil.isvalidateString` check, which drives the visibility toggles on `gw_tv_account_tip` and `gw_tv_account`, and `setText`. The local adds nothing. Its name is also misleading, because `getAccount()` is not necessarily an email.

I'll assign `getAccount()` straight to the `account` field and use `account` in the check and in `setText`. The value and the order of side effects stay identical, so the visible and invisible branches behave exactly as before, including for an invalid or empty account. I considered renaming the local instead, but that would still duplicate the field. Dropping it removes the duplicate and changes no behaviour, so no test changes are needed. A simple check is that the account text still shows for a valid account and is hidden otherwise.